The paint interface used for fills and strokes in rendering is confusingly named, and its accessor for the plain color reads like a conversion rather than a getter. Rename the interface and the accessor across all renderer and shading code, and keep paint handling behaving exactly as before.

Right now RenderState keeps fillPaint and strokePaint as ShapePaint and exposes setFillPaint and setStrokePaint with that type. It also seeds a public, mutable static DEFAULT_PAINT with SolidColor.BLACK. SolidColor, TintPaint and AbstractShading implement ShapePaint, and SolidColor and TintPaint each provide asColor(). The rename to PaintTarget with getColor() is purely nominal. I am not adding an adapter or keeping the old name as a deprecated alias. The implementers are our own classes, so a clean rename is simpler than keeping two names around.

In this file the work is the field types, the setter signatures and the DEFAULT_PAINT declaration. Anything that assigns DEFAULT_PAINT or calls asColor() elsewhere, such as render context code and other shadings, probably also needs updating, and I still need to search for those. Imports like the one in AbstractShading must follow. A test should confirm that a fresh RenderState still defaults to black and that getColor() returns the same colors asColor() did for SolidColor and TintPaint.